When rows are removed or moved in the list without the remaining rows being rebound, tapping an item or the bottom footer reports the position the row had when it was last bound. Callers then act on the wrong item. Click callbacks should report each row's current position.

Right now `onBindViewHolder` passes the bind-time `position` into the click listeners for the bottom row and for ordinary items. That value gets frozen into the anonymous `OnClickListener`. After a `notifyItemRemoved` or a move, RecyclerView does not rebind the surviving rows. Their listeners keep the old index, so `onItemClick` and `onBottomClick` get a stale position. The existing comment above the bottom callback already admits this.

The fix is to make `holder` final and read `holder.getAdapterPosition()` inside `onClick`, so the position is looked up at click time. I prefer that to calling `notifyDataSetChanged` after every removal, which would force full rebinds and lose the item animations. One edge case: during a pending layout, or after the holder is removed, `getAdapterPosition()` can return `NO_POSITION` (-1). Callers probably need to guard against that, and that still needs a check. A test should remove an earlier row without rebinding, click a later row and the footer, and confirm that the reported positions are the current ones.